Several contact-job tests pass even when a user could not see what they check. They read a view's text without asking whether the view is shown. They also lay windows out by hand: at whatever size the window already has, or, in the phone-screen test, at 360 × 640 dp forced onto a window whose resources and display were never configured that way.

The tests should check what a person would actually see on a real frame and a real screen size. They should also use the same row and text checks as the other job tests, so that a row or label that is hidden, off-screen or squeezed to nothing fails the test.

Today `layOut` in this test class takes the root view, measures it EXACTLY at its own current width and height, and then calls `layout` at its current bounds. `row` scrolls the RecyclerView to a position, calls `layOut`, and returns the matching view holder's `itemView`. Text checks such as the tenant detail's name and unit, or the "Open Charges" tab, compare `getText().toString()`. That only proves the TextView holds a string, not that it is shown with room to draw it. The phone-screen test goes further: it measures the decor view at `Math.round(360 * dp)` by `Math.round(640 * dp)` and lays it out at that size. The activity's configuration and resources are never told about that size, so the layout it checks is not one the app would ever really get.

Some other job tests already read rows through `Finger.shownRow` or labels through `Finger.seenText`. Those helpers probably scroll a row into view and insist that a label is on screen and visible before returning its text. I want this class to use them too, instead of keeping its own `row`, which skips those checks. `ViolationJobsTest.rowNames` and `ViolationAddJobsTest` currently call `ContactJobsTest.row`, so they have to switch to `Finger.shownRow` as well. Once nothing else uses `row`, I can drop it.

For laying out, I don't want to keep hand-measuring. Measuring at the window's own size repeats whatever size it already had, and it skips the path a real frame takes. Instead `layOut` should call `requestLayout` on the root and then `idle()`, so the looper runs the traversal the next frame would. The phone test then needs the screen itself to be 360 × 640 dp. The clean way is `@Config(qualifiers = "w360dp-h640dp")` on that one test, so the display, the resources and the window all agree. The test then simply calls `layOut` on the decor view. I considered keeping the manual measure and only adding the qualifiers, but then the requested-layout path would still go untested, and the two sizes could drift apart.

There are edge cases to watch. The phone test still expects exactly five children in the list (the header and four rows). With real layout that now depends on the rows' actual heights fitting in 640 dp, which is the claim the test is meant to make. `detailTextThree` and `toolbarTitle` sit in a collapsing or toolbar area, so I need to confirm they are really shown after `setup()`. Otherwise `seenText` will rightly fail, and that would point to a real visibility issue rather than a test bug. The radio-button tab is re-checked after each payment choice is tapped, so it must stay visible across those taps.

Alongside this, `MeteredUtilitiesJobsTest.withText` should only match a TextView that `isShown()` and should run it through `seenText`, so that finding text also means seeing it. That test's manual measure and layout of the successful-uploads ListView can go, relying on `idle()` instead. Its label reads should move to `seenText` too, and `InspectionJobsTest`'s text reads get the same treatment.

The tests should pin down that each asserted label is visible with its text on a normally laid-out window. On a 360 × 640 dp configured screen, the shared-name contact list should fit the header and all four rows, each as tall as its content. Tapping a row obtained through `shownRow` should still start the expected activity with the right extras, such as `vendorID` 801.